The search filter view model hands the category tree count, all-object-stage and all-sales-stage results to the UI as lists of generic option details. The data behind those three requests is sale stage data, and the effects that carry it probably expect sale stage items now, so the view model no longer agrees with its contract. The mismatch shows up as type errors, or as failures only when a consumer reads an element. The card list conversion also leaves the map's key and value types unstated. All three results should reach the UI typed as sale stage items, with null payloads still giving an empty list. Each card item should convert to a map with String keys and nullable values.

Today, in CrmSearchFilterViewModel, the success paths of the category tree count, all-object-stage and all-sales-stage requests all do the same thing. Each takes the ApiSuccess payload, casts it to List<OptionDetail>?, and falls back to arrayListOf() when it is null. It then sends ResultCategoryTreeCount, ResultQueryAllObjectStage or ResultQueryAllSalesStage along with data.isSuccess(). The comment already notes that generic erasure makes the cast unchecked, so a wrong element type is only caught when someone reads an element. The effect declarations in CrmSearchFilterContract probably take List<SaleStageItem> now. That fits the payload, which is stage data and not option data. Other contracts in the project are also having their collection types tightened, which fits.

My fix is to cast to List<SaleStageItem>? at those three sites and import SaleStageItem. Another route would be to keep OptionDetail and map each element across. That adds conversion code and can drop stage-specific fields, and the payload is already deserialized as stage objects. Loosening the effect to List<Any> is another route, but it only pushes the unchecked cast onto every consumer. The cast stays unchecked either way, so the comment in the first block should name the new type. The null fallback to an empty list and the exact-one-effect behaviour stay as they are. arrayListOf() picks up its element type from the expected list type, so it needs no change.

In the card list loop, GsonUtil.GsonBuildToMaps(item)!! relies on inference to work out the map type. With the !! and getColumnObjectApiKey taking the result, that inference probably no longer resolves cleanly. Writing GsonBuildToMaps<String, Any?> states the shape the later lookups expect: string keys, possibly null values. The !! stays, so an item that fails to convert still throws inside the effect builder, just as it does today.

I still need to check the consumers of these three effects, probably in the filter dialogs. They must read SaleStageItem fields, not OptionDetail ones. Any consumer that passes the list on to something expecting OptionDetail needs a mapping there. A test should cover four things. A successful payload of stage items reaches each effect with its elements readable as SaleStageItem. A null payload yields an empty list with the success flag kept. A failed request sends only the failure effect. The card conversion produces a String-keyed map from which the object API key and the touchPoint contact name resolve.